The Parcelable wrapper for DsApiPhoneNumber treats its wrapped value, and the values passed to and returned from its read and write helpers, as non-null. Parceler's runtime and the Java callers can legitimately hand it or expect a null. Kotlin then throws at the boundary instead of letting the value flow through. The wrapper should accept and return nullable phone numbers, consistent with the other DsApi wrappers.

Right now `DsApiPhoneNumber$$Parcelable` declares its constructor parameter, the return type of `read`, and the first parameter of `write` as non-null `DsApiPhoneNumber`. Because of that, Kotlin inserts null checks on these entry points. A Java-side caller or Parceler's wrapping machinity that passes null fails immediately with an intrinsics error. A null coming back out of the identity map would also trip the non-null return. The underlying cause is that the wrapper's declared nullability is stricter than what the surrounding framework promises. I'm relaxing the sibling wrappers, DsApiPostAuthor and DsApiUserDefaults, the same way, so this one should match.

I'm making the constructor parameter, `read`'s return, and `write`'s input nullable. I'm not adding a null sentinel to the stream, because that would change the wire format that read and write must agree on. In `write`, the field access after `identityMap.put(number)` then needs `number!!`, matching how the other wrappers handle it. Whether a null input really reaches that branch depends on how `getKey` treats null, and that still needs a look. `getParcel` returning `parcel` stays as is. Tests should check that a wrapper built with null reports null from `getParcel` and still writes normally, and that a written phone number round-trips through `read` with `primaryNumber` intact.